The background thread that reads media info for local files sometimes stops working. Files get queued, but the thread stays asleep and their details never load until something else is queued. The pending queue is also changed by the UI side and the worker at the same moment, so items can be lost or reordered badly. Queued items should always be picked up promptly, and the queue should stay consistent under concurrent use.

Today `ReadMediaInfoThread` checks whether `activity.pendingItems` is empty or `paused` is set without holding any lock. Only after that does it enter `synchronized (this)` and call `wait()`. The wake-up comes from `addMediaInfos`. If that runs in the gap between the check and the `wait()`, its notification goes to nobody, and the worker then sleeps with items still pending. That is a classic lost wake-up. On top of that, `addMediaInfos` walks the list from the end, removes entries and re-adds them, while the worker does its own `get`/`remove` of the last element. None of this is synchronized, so the two can interleave on the same list.

My fix is to make `addMediaInfos` synchronized on the thread object and to re-check the condition inside the worker's `synchronized (this)` block before calling `wait()`. A notify can then only happen before the re-check, which sees the new items, or after the worker has released the lock inside `wait()`. I also want the worker to take the last item under the same lock, so that reordering and taking never overlap. The `continue` for items with weight over 2 keeps working from inside that block. A spurious wake-up is harmless because the outer loop checks the queue again anyway. Related spots need the same care: the handler's duplicate check on `mediaInfos` should lock the activity, `openMediaItem` should share that lock and notify the adapter, and `startScan` should stop the previous directory observer. A test should queue items at the moment the worker is about to wait and assert they still get processed. It should also add items while the worker is removing them and check that none are lost.